The widgets code no longer has a single, consistent home for its click and toast helpers. SingleClickListener is imported from several different places across the app (a "click" subpackage, and nested forms under SingleClickListeners and SingleClickHelper), and the toast helper goes by both ToastUtils and ToastUtil. The listener and toast helpers should be settled under one package and one name each, with every caller pointing at them, so the build compiles and the helpers are easy to find.

In the law-assist apply submit activity, the submit handler validates the ID card with MobileUtils.checkIdCard and the phone with checkPhoneFormat. It shows a toast through ToastUtils.showTextToast when either check fails, and also when a required field is empty. The activity imports ToastUtils from widgets and SingleClickListener from widgets.click. Other classes already import ToastUtil from widgets, so the helper is probably meant to be ToastUtil. Keeping two names, or aliasing one to the other, would keep the confusion alive. I will point this activity at widgets.ToastUtil and at widgets.listener.SingleClickListener, and switch its three showTextToast calls to ToastUtil. The arguments stay the same: the context, the string resource, and 1.

The listener fix has to happen in every caller at once, or some files stop compiling. That includes the click listeners in lawservice, mine, legal, splash, OnlineContact and the rest, including the ones that used the odd nested SingleClickListeners and SingleClickHelper forms. I still need to confirm that ToastUtil.showTextToast accepts the same (Context, String, int) signature, and that no caller anywhere still refers to ToastUtils or widgets.click. A full compile is the real check. Beyond that, a simple test could check that an invalid ID or phone still shows the expected string resource and returns before submitting.